On the edit-profile date-of-birth screen, the date field, the toolbar's up button and the save button are supposed to work like the other edit-profile screens: tapping the field opens a date picker, confirming a date records it, up returns to the previous screen, and save stores the date. Today the field click goes through a shared click handler selected by a magic number, and the fragment keeps lazily loaded navigation arguments rather than a navigation controller. The screen should drive its own picker and navigation so its behaviour is clear and consistent.

Right now the fragment wires `dateOfBirthInput` to a generic `ClickHandler(22, this)`. Which behaviour that number picks is not clear from here. The fragment also holds `args by lazyArgs(this)` and not a navigation controller, even though `DateOfBirthClickListener` kind 0 (the toolbar) has to call `navigateUp()`. `binding`, `viewModel` and `datePickerBuilder` are all private, so the listener classes kept in the `dateofbirth` package cannot get at them. The sibling screens for password, nationality, postal code and email are moving the same way. They drop the numbered handlers and `private`, and they get navigation from `lazyNavController()`.

I'm swapping the args delegate for `lazyNavController()`. I assign it directly as `argsDelegate`, not with `by`, so the listener can call `fragment.argsDelegate.value.navigateUp()`. The name is unclear and I keep it because the listener refers to it. `binding`, `viewModel` and `datePickerBuilder` lose `private`. Then `DateOfBirthClickListener` can read `fragment.viewModel` and, for kind 1, launch `updateDateOfBirth` in `viewModelScope`. The date field's click becomes an inline lambda. It builds a dialog from the single per-fragment `datePickerBuilder`, adds a `DateOfBirthPickedHandler` as the positive-button listener, and shows it on `childFragmentManager` with tag "picker". I use an inline lambda instead of another numbered handler because the numbered `ClickHandler` is exactly what is going away.

Each tap builds a fresh dialog from the shared builder, so the builder's settings carry over from one click to the next. The `listeners.ClickHandler` and `navigation.lazyArgs` imports go away. I should check whether case 22 is still used anywhere else. Tests should check four things. Tapping the date field shows a dialog tagged "picker" in the child fragment manager. Confirming a date reaches the picked handler. The toolbar's up button pops the back stack. Save triggers the date-of-birth update through the view model.